In `transformName`, the local variables `keySet` and `newKeySet` hold a map of key properties, not a set of keys. The names mislead anyone reading or maintaining the method. Rename them so they match what they hold. The method's behaviour must stay exactly as it is.

`transformName` takes the map from `on.getKeyPropertyList()` and looks up the old value for `key`. If the key is absent it throws `IllegalArgumentException`. Otherwise it copies the map into a `Hashtable`, puts the new value and builds a new `ObjectName` from the domain and that table. A failure to build the new `ObjectName` is wrapped in `IllegalArgumentException`. The problem is only the naming. `keySet` suggests the result of `Map.keySet()`, but the variable holds a full key-to-value property map. A reader could easily assume that `get(key)` or the `Hashtable` copy is working on a set.

I rename the pair to `keys` and `newKeys` everywhere they appear. That stays short and no longer implies a Set. A longer name like `keyProperties` would mirror the API more closely, but it adds noise in a method this small. Nothing else changes: same checks, same copy into a new table so the original name is untouched, and the same exception wrapping. This is a local-only rename, so no callers are affected. Existing tests should keep passing unchanged; no new test is needed beyond confirming that behaviour is identical.